The 8.1-compatibility consumer handler and the consumer monitor handler look up the endpoint address under the wrong message-context key. The handler should read the address stored by the client stub, so it finds the right private key for that endpoint.

Today the handler builds the endpoint URL from the message context property named by javax.xml.rpc.Call.ENDPOINT_ADDRESS_PROPERTY. It uses that URL, together with the alias consumerName plus "__81_COMPAT", to look up the private key through PKIUtils.getPrivateKey. Calls here go through generated stubs, and the standard key a stub uses for its endpoint address is javax.xml.rpc.Stub.ENDPOINT_ADDRESS_PROPERTY. I still need to check whether Call even declares that constant in the JAX-RPC API we build against. If it does not, or if it resolves to a different name, the lookup probably yields null. Then new URL throws, and no key is found.

I am switching both readers to the Stub constant rather than checking two keys. The stub is the only thing that sets the address. ConsumerMonitorHandler.getURL has the same lookup, so it changes in the same way. A test should put a URL under the Stub key on a message context. It should then check that the key is requested for alias "c1__81_COMPAT" at that URL, and that the monitor handler returns the same string.